Photo uploads in the SKU and flag/scrap RTI screens each hard-code their own crop size (400×400) and JPEG quality (85). Tuning upload image size or quality means hunting down every copy. These settings should be defined once and shared, so all upload paths stay consistent.

Today, in NewSkuActivity, the captured photo is read back from IMAGE_CAPTURE_URI through StaticUtils.getResizeImage with CROP scaling at a literal 400 by 400. It is then compressed to JPEG at a literal 85 before Base64 encoding. ScrapRTIActivity, ContinuesFlagRTIScanActivity and FlagRTIActivity repeat the same two literals in every image slot. That is the cause: the values are copied per call site, and any change would have to touch each one by hand.

StaticUtils is already the shared helper every site calls for resizing, so I'll put two constants there: IMAGE_HEIGHT_WIDTH for the square crop and COMPRESS_IMAGE for the quality. Then I'll replace the literals with them. A single side constant fits because every caller passes a square size. I keep the values at 400 and 85 so behaviour does not change.

Some comments in the sibling activities still state 400x400 and 85, and they probably need rewording. Other files may still hold these literals, so I need to check for them. A test should confirm that the encoded upload image still comes out at the same crop size and quality.